Memory attachment entities misbehave in hashed collections and when duplicated. Copying an entity drops its file path, image path and the raw string forms of its path and extraction fields, so a copy is incomplete. Worse, the hash code is computed from many mutable fields, so an entity put into a HashSet or used as a HashMap key can't be found again once any of those fields changes. The same applies to the older variant class. Copies should carry every field, and an entity's hash should stay stable for as long as its data id does.

In MemoryAttachEntity the copy constructor copies category, cardContent, imgPathStr, informationExtraction, isExist, knowledge and others. It skips filePathStr, informationExtractionStr, imgPath and filePath, so those stay unset on the copy. In MemoryAttachEntity19 the copy constructor skips imgPath, and its Javadoc says so. hashCode in both classes folds in about fifteen fields, including imgPath, title, updateTime, knowledge and cardContent. Anything that edits one of them after the entity is stored in a hash-based collection changes its bucket, and the entity is effectively lost. The long fields are also narrowed to int, so memoryId and updateTime can collide, as the existing comments admit.

I'll make hashCode depend only on dataId, using Objects.hashCode to handle null. I also want to fill in the missing fields in the copy constructors, and update the MemoryAttachEntity19 Javadoc to say imgPath and informationExtraction are shared with the source. I'm not extending the long hash to cover filePath and the other fields, because that would make it even more sensitive to mutation. For this to be a valid contract, equals must only treat two entities as equal when their dataIds are equal. I still need to check both equals methods to confirm that. I also need to confirm java.util.Objects is imported in both files.

Tests should check that a copy matches the source on every field, including filePath and imgPath. They should check that hashCode does not change when title, imgPath or updateTime are mutated, that a mutated entity can still be found in a HashSet, and that a null dataId works.